The search-toolbar binding names its views differently from the ids in its layout. Screen code written against the layout ids (etSearch, srSearch, ivClose, viewState, layoutList, tvInstitutionType and the rest) does not compile against this class, and other bindings in the module have the same gap. Please expose every view under its layout-id name as well, keeping the current names so existing callers still work. The placeholder listener type also now lives inside the institution list fragment, so this binding needs to follow it there.

Right now SearchToolbarBinding takes its views as constructor arguments with loose names like top, search, clear, refresher, middleContainer, empty and divider. It stores them in fields with its own names, such as titleText, emptyText and toolbarInclude. Callers that use the layout's ids find nothing to resolve. Renaming the existing fields would break everything that already reads the current names. So I add a second set of public final fields, one per layout id, and assign each one in the constructor from the matching argument. Each alias is the same object as the existing field. The import also has to change to institution.list.InstitutionListFragment.PlaceholderListener, because the listener type is now nested in that fragment and the old top-level import would no longer resolve.

The mapping comes from the layout, not from the argument names. For example, search becomes etSearch, clear becomes ivClose, close becomes ivSearch, inputView becomes layoutList, inputFilter becomes layoutEmptySearch, and empty becomes tvInstitutionType. The tricky case is toolbar. The layout uses "toolbar" for the RelativeLayout passed as middleContainer, but the constructor argument named toolbar is the ViewStateBinding. So the new field toolbar holds middleContainer, and viewState is assigned from the argument toolbar. That works because the argument shadows the field. I put these assignments after the existing setContainedBinding call and do not register again, since viewState is probably the same instance as toolbarInclude. That still needs a look. Every new field is final, so each one needs exactly one assignment.

Other bindings in the module get the same treatment in their own files, so the sibling classes stay consistent. A test should build the binding and check that each alias is the same reference as its source. In particular, toolbar should be the middle RelativeLayout, viewState should be the include binding, and tvInstitutionType should be the empty-text view. The test should also check that the existing fields still point where they did before.